The static initializer of IntersectionPropertiesOuterClass$IntersectionCriteria registers its extension with the field type given as a bare FieldType.MESSAGE, which resolves to unnamed.FieldType and not to the protobuf runtime's type. The class sits on com.google.protobuf.GeneratedMessageLite, so the field type has to resolve to the protobuf runtime's own enum for the class to build.

Right now the file imports unnamed.FieldType, so the bare FieldType.MESSAGE in the call to newSingularGeneratedExtension points at that class. The class extends com.google.protobuf.GeneratedMessageLite. Its newSingularGeneratedExtension probably expects the field type from com.google.protobuf.WireFormat, so the argument probably does not fit the signature. The fix is to import com.google.protobuf.WireFormat and pass WireFormat.FieldType.MESSAGE. The other arguments stay as they are: the extended default instance from DefaultInstanceHolder, the field number 3, and the class literal. One option is to swap the unnamed.FieldType import for WireFormat's nested FieldType. I prefer to qualify the one call site, because it reads unambiguously and matches what I am doing in ExecuteJsFunctionCommand$ExecuteJSFunctionCommand.

The other unnamed.* imports stay as they are. Whether any of them are still used needs a look. DefaultInstanceHolder is clearly still used. Several sibling classes still pass a bare FieldType.MESSAGE after moving to GeneratedMessageLite, and each of them needs checking to see what that name resolves to. A test should load the class, which runs the static initializer. It should then confirm that intersectionCriteriaExtension reports field number 3 with the MESSAGE type, and that its message default is getDefaultInstance().